The stream request methods in the main screen have names like requestStream, requestStreamDetail, requestBroadcastInfo, requestSchedule, requestProgram and requestChannelInfo. Their success and error handlers have names like MainPlaylistProbe, MainIdleCallback or MainPlaylistCallback3. None of these names says which broadcaster's stream a method fetches, or which request a handler belongs to. The same problem exists in the YouTube-style player screen. Reading or changing the channel lookup code is slow and easy to get wrong. Please rename these pieces so each one says which broadcaster or purpose it serves, with no change in behaviour.

Right now MainActivity has six nearly identical request methods. Each one resolves string resources through ChannelUrlResolver and puts the id it was given into the URL; requestStreamDetail places its id between two resolved parts. It then builds a StringRequest with method 0, turns caching off and adds the request to the shared requestQueue, creating the queue first if needed. Apart from how the URL is assembled, the differences between them are the resource key (app_stream_api2, 12, 4, 7, 9, 14) and the pair of success and error handlers. Their names do not tell you any of this. requestStream is what ChannelItemClickListener calls for every KBS channel id ("11", "12", "81", "N91" and so on). The error side of that request is MainPlaylistProbe, which reads like a parser, not an error listener.

The cause is just naming. The names describe a vague role ("probe", "reader", "sink", "idle callback", "Callback3") instead of the broadcaster or purpose. I want each method named after the stream it fetches: requestKbsStream, requestLicense, requestMbcCableStream, requestMbcRadioStream, requestSbsStream and requestProgramStream. Each success callback and error listener should follow the same pattern, for example MainKbsStreamCallback with MainKbsErrorListener. That way the pairing is obvious from the names. I am inferring which broadcaster goes with which method from the call sites, so I still need to check each caller before I commit to a name. KBS is clear from ChannelItemClickListener. The MBC cable, MBC radio, SBS and program mappings need a look in the rest of that listener.

The code also suggests a different fix. The six bodies are copies of each other, so they could collapse into one method that takes a resource id and a handler pair. I am not doing that here. A pure rename keeps every URL, handler and queue behaviour exactly as it is, and it is easy to review. Merging the methods is a separate change with its own risk. I am also keeping the existing comments, except that the javadoc on the license method now refers to MainLicenseCallback by its new name.

There is one small inconsistency to watch. The old error handler for the MBC cable request is reached through a lowercase field, MainPlaylistCallback3.instance, while the others use INSTANCE. When I rename that class to MainMbcCableErrorListener, its singleton field should become INSTANCE like the rest. Any other code that reads the old field needs to be updated too. The handler classes themselves have to be renamed, so their files and declarations change.

Other places have to follow. ChannelItemClickListener calls requestStream in every KBS branch, and those calls become requestKbsStream. YTActivity has the same kind of methods, such as handleChannel paired with YtSignedUrlHandler and YTIdleCallback. Its handlers get matching Yt-prefixed names, and handleChannel becomes requestKbsStream. ChannelItemClickListener2 calls handleChannel for the KBS ids and has to switch over. The watch-page error listener (YtIntReaderD) gets a name that says what it handles. I also want the casing to be consistent, using YtLicenseCallback instead of YTLicenseCallback. Some other files probably still refer to the old names, and a full build will show where.

For testing, the main check is that nothing changes in behaviour. For each renamed method, a test should confirm that the request URL is still the resolved resource for the same key with the id appended in the same place. It should also confirm that each request still gets the same success and error handler logic as before, only under the new class names, and that caching is still off. For the click listeners, a test should confirm that each channel name still leads to the same id and the same request method. A clean compile across all call sites is the minimum bar.